Across the app, putting key/value pairs into an Intent or Bundle goes through a jumble of differently named helpers: BundleUtil.putExtras, BundleUtil.putAll, putExtras, withExtras, putExtraPairs, put and putPairExtra. GhostFragment results are received through both init and startForResult, with callbacks of different shapes. Call sites should use one extension, addExtra, for Intents and Bundles, and one GhostFragment entry point. That makes the code easier to read and lets the duplicate helpers go away.

In this dialog helper, the "modify info" branch builds the Intent for EmuGameInfoModifyActivity through the static BundleUtil.putExtras, passing it the Intent together with the "ARG_CLASS_TYPE_APP_ID" pair. It then hands that Intent to GhostFragment.init, whose callback takes only the result data. Other screens already call fragment.startForResult, and they now use a two-argument lambda. I am switching to the chained addExtra extension on the Intent so this site reads like the others. I am also calling startForResult with a two-argument callback. I ignore the first argument with an underscore, because this branch only cares about the data. From it, it reads "extra_result_app_model" as an AppModel, and that stays the same.

The other option is to leave BundleUtil and init in place as thin aliases. That keeps the clutter I want to remove, so I am updating every caller instead: the Intent and Bundle sites in the list fragment, emulator detail, forum session, VIP order dialog and address fragment, thematic tab, menu and archive screens. Each needs its import swapped. The ThematicTabFragment delegate should probably change too. The request-code increment on ActivityMessenger does not change. A test should check that the extra reaches the activity under the same key and that the result callback still gets the AppModel.